Today the star card switch endpoint can only be called through the raw `ApiCallback` entry point. Every caller that wants the switch as a typed object has to parse the response itself and sort out failures by hand. Callers that speak the common network callback interface (success, fail with code and message, network error) have no way in. We want those callers to get the parsed switch through that interface, so they don't each copy the parsing and error mapping.

`requestStarEnable` builds the GET against the star enable v2 URL, passing the roomId param, the `KU_CARD_STAR_ENABLE` config key and the bound activity. It hands whatever `ApiCallback` it is given straight to `request`, so any parsing of the body is the caller's job. I'll add a sibling method alongside it rather than change that signature. Existing callers of `requestStarEnable` keep working untouched. The new method targets exactly the same URL, param, config key and activity binding, so the two paths agree on request shape for now, though the URL and params are duplicated rather than shared.

Inside the new method I pass a `RequestCallback` typed to `KuCardStarSwitch`, so the client layer deserializes the body into that entity. Its `onSuccess`, `onFail(errorCode, errorMessage)` and `onNetworkError` forward one-for-one to the caller's `NetworkCallbacks.NetworkCallback`. That callback is raw, so I suppress rawtypes and unchecked warnings instead of inventing a generic bound the interface may not support. This matches how other modules are moving toward `RequestCallback`-style entry points, for example `getConfig` now taking `RequestCallback<?>`.

I still need to confirm three things. Does `KuCardStarSwitch` have fields matching the response JSON? Does `RequestCallback` actually resolve its type argument from an anonymous subclass? What happens with a null `data` on success? Right now I pass it through unchanged.

A test should pin three behaviours:
- A success response reaches the caller as a populated `KuCardStarSwitch`.
- A server error forwards the code and message unchanged.
- A transport failure calls `onNetworkError` exactly once.